The static `create` factories on the Shopify OAuth2 provider wrapper put the wrapped result in a local variable `ret` and then return it right away. That temporary adds nothing and makes the wrapper harder to read. The methods should return the wrapped instance directly, with no change in behavior for callers.

Both `create` overloads in `ShopifyAuth` work the same way. Each delegates to `io.vertx.ext.auth.oauth2.providers.ShopifyAuth.create`, passing `vertx.getDelegate()` and the client id, secret and shop, plus `httpClientOptions` in the second overload. It wraps the result with `OAuth2Auth.newInstance`, stores that in `ret`, and returns `ret`. The local serves no purpose: nothing reads it in between, and no null check or side effect sits between the assignment and the return.

I'm collapsing each method into a single return of the wrapped call. The arguments, the delegate call and the wrapping stay exactly as they are. That keeps the change purely cosmetic, so there are no edge cases to handle. Any null or exception behavior from the delegate or from `newInstance` passes through just as before. Other similar wrappers in the project probably use the same pattern and could get the same cleanup, but that needs a separate look. A test only needs to confirm that both overloads still return an `OAuth2Auth` wrapping the delegate-created provider.